Across the app, blank-string checks call an oddly named helper, `f_2.a` in `org.apache.commons.a`. The name says nothing about what it tests, so readers can't tell what decides whether a view is hidden or a bind returns early. The call sites should use the standard, self-describing Commons Lang emptiness check, and behaviour should stay the same.

In `DialogFragmentSelectExpress.refreshTexts()`, each of the four freight strings goes through `f_2.a`. If the check says it is not empty, the text is set. Otherwise the text view is set to `View.GONE`, and nothing turns it visible again. The same unclear helper guards early returns and fallbacks in many providers, in `MoneyUtils.percentage`, `NetworkDelayChecker`, `CouponActivity` and `AddCartAnimManager`. I'll switch the import here to `org.apache.commons.lang3.StringUtils` and call `isEmpty`. The other files use fully qualified calls or imports, and I'll update those the same way so no reference to the old package is left.

Every call site expects "null or zero length" to mean empty. So I want `isEmpty`, not `isBlank`: `isBlank` would also treat whitespace-only strings as empty and would change what gets hidden or skipped. I still need to confirm that `f_2.a` returned true for exactly null and "" so the swap preserves behaviour. I also need to check that commons-lang3 is on the classpath. A test should pin down that null and "" hide the freight view, and that " " is set as text.